When someone backs out of the photo book designer with a book still unfinished, nothing brings them back to it later. The app has a books-in-progress reminder notification, but nothing schedules it. Leaving the designer should set that reminder for a day later, and ordering the book should clear it.

On back press, WDDesignPhotoBookActivity saves the current PhotoBook if there is one, then finishes with the slide-out transition. WDLocalBroadCastReceiver can already show the reminder notification when its alarm intent arrives, but no code path schedules that alarm. The saved-book branch is where the user leaves work unfinished, so I schedule the reminder there, inside the book-not-null check, right after book.save(). Putting it there means backing out with no current book sets nothing. I give the receiver a static setReminder(context, on). It builds the broadcast PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT, so leaving the designer again replaces the earlier alarm instead of stacking another.

The other half is cancelling it. BasePaymentActivity's success path, next to where the cart is cleared, calls setReminder(this, false). Tests should cover three things. Leaving the designer schedules an alarm a little under a day ahead, and firing it shows the notification, which leads to My books. After a successful payment, no alarm is scheduled.